When a store address matches the user's selected address, the buyer's contact details are supposed to be filled into it. Today the mobile and name can be copied even when the selection has no mobile, and a name already on the store entry gets overwritten. Copy only when the selection has both fields and the store entry has neither.

In the bind method of OrderStoreAddressVh, once serviceAddress's id matches the selected address id, the guard checks selectedAddress.buyerName for non-empty twice and serviceAddress.buyerMobile for empty twice. Those duplicated checks look like typos. The intended checks are on selectedAddress.buyerMobile and serviceAddress.buyerName. So the code copies an empty mobile from a selection that has only a name, and it replaces an existing serviceAddress.buyerName whenever the selection has a name and the store mobile is blank. Because the assignment mutates the passed entity, the wrong values persist beyond this bind.

I'm fixing the two duplicated operands so the guard reads as four distinct conditions: selection name and mobile both present, store name and mobile both empty. I'm keeping the all-or-nothing copy rather than copying each field on its own, since a partial merge could pair one person's name with another's mobile. The comment above the guard needs updating to match. A test should check that nothing is copied in three cases: the selection lacks a mobile, the store has a name, or the store has a mobile. It should also check that both fields are copied when all four conditions hold.